The CPU tab test and the system tab test each carry their own copy of the loop that turns screen rows into their labels. When the label format changes, both copies have to be kept in step. One shared helper beside the other screen utilities is wanted, so the rule for a label is defined in one place.

Today CputabTest builds its list of labels inline. It loops over Screens.rows(cpu) and takes each row's text up to the first ": ". SystemtabTest does the same thing in a private static labels method. The two copies are the same, so the logic belongs in Screens, which already collects row text from views. I am moving SystemtabTest's private method into Screens as a package-private static labels(List<String>), deleting the private copy, and calling the shared method from both tests. I considered keeping the helper in one test and calling it from the other, but that would tie two unrelated tests together.

Behaviour stays the same. A row without ": " still makes substring throw, because indexOf returns -1, and that loud failure suits a test helper. Once SystemtabTest loses its private copy it probably no longer needs the ArrayList import, so that import has to go too. Screens already uses ArrayList, so it needs nothing new. After the move, both tests' existing order assertions should still pass unchanged.